The banner adapters for the adaptive, fixed-size, medium rectangle, collapsible and fixed-id banners extend a music fragment base class and return a separate result type. They should instead follow the shared banner ad contract, so that each placement (common, high, low) hands back the ad unit string together with the prepared view.

Today AdaptiveBannerAdapter extends MusicFragmentBase. Its three overrides, prepareCommonAdUnit, prepareHighAdUnit and prepareLowAdUnit, each return an AdLoadResult from prepareAdView, passing 4319, 4320 and 4318 respectively. The sibling adapters have the same shape. Inheriting from a fragment base only to get the ad-unit hooks is the wrong parent. The results.AdLoadResult wrapper also duplicates what callers probably need, which is the resolved ad unit string and the view.

I am moving AdaptiveBannerAdapter, and the other banner adapters with it, onto BannerAdsRule. The return type becomes kotlin.Pair<String, View>. I am not keeping AdLoadResult and converting it at the call sites, because every adapter funnels through prepareAdView anyway, so changing that one contract is simpler. The per-placement values stay exactly as they are. The base class's abstract signatures and prepareAdView need a look, as do all callers that read AdLoadResult fields; from Java they will go through getFirst and getSecond. A test should check that each placement passes its value and returns a pair whose view is the adView that was passed in.